In the categories grid, a category with no image name shows a stale picture left over from whatever recycled row it reuses, and sometimes an earlier image load arrives late into it. Such tiles should show the standard placeholder, so no category appears with another category's image.

In onBindViewHolder, the title is always set, but Picasso is only asked to load into ivBannerImage when getCategoryImage() is non-null and non-empty. When it is null or empty, nothing touches the ImageView. Because RecyclerView reuses holders, that view keeps the bitmap from its previous binding. Any load Picasso still has pending for that view can also finish later and overwrite it. The comment above the condition even admits the ImageView "keeps whatever it showed before."

The fix is an else branch. It first cancels any pending Picasso request for holder.ivBannerImage and then sets R.drawable.placeholder. I cancel before setting so that a late callback cannot replace the placeholder. I keep the existing guard and don't send an empty path through Picasso, because its load behaviour for an empty string still needs checking. I also update the comment. The "-1" more tile sets its own drawable afterwards, so that probably still wins. A test should bind a row with an image, rebind the same holder with an empty name, and check that the placeholder is showing.